Tapping a push notification sometimes crashes the app or opens the video player with stale data. The crash happens when a message carries a video_id but no target screen was set up. The data comes from an earlier notification instead of the new one. Every notification should open the right video, or at least not crash the app.

In onMessageReceived, `intent` is only assigned in some branches, for example when the payload points at PlayVideoActivity. After that, whenever `videoId` is non-null the code calls `intent.putExtra`. Because `intent` is probably a lateinit property, a message with a video_id that hits no assigning branch throws an UninitializedPropertyAccessException. I'll add an `::intent.isInitialized` check to that condition so the extras are only attached when an intent exists. Initializing a default intent would also stop the crash, but it would decide a destination the payload never asked for. The existing comment also notes that `toInt` throws on a non-numeric video_id. That problem remains, and I won't touch it here.

The PendingIntent always uses request code 0 and only `flagOneShot`. Android then hands back an already-existing PendingIntent with the first notification's extras. Adding FLAG_UPDATE_CURRENT makes the newest extras replace the old ones. A test should cover a payload with video_id but no intent (no crash) and two notifications in a row with different ids (the second opens its own video).